The album child screen no longer matches the album list fragment it drives, and the module does not compile. In batch-delete mode and in the star/lightning amount flow, the activity still uses the fragment's old selection getter, real-photo count and delete method. The toast helper now takes a non-null String, so passing the nullable `collectMsg` message directly fails. The screen should build again and keep its current behaviour: the same selected ids are deleted or updated, the same warning appears before the last real photos are removed, and the success message is still toasted.

Today the activity reads its selection through `frg.getItems()` in two places. The first is the delete branch for list type 4. The second is `albumsSet`, which gathers ids for `viewModel.updateAmount`. The delete branch joins the selected ids into a comma string and splits it back into a list. It counts the selected items whose `self == 1`. It compares that count with `frg.realPhotoCount`, and when the selection would remove every real photo it shows a warning dialog with the buttons swapped. Either dialog then calls `frg.deletePics(...)`. The fragment now exposes these as `getSelectedAlbums()`, `reals` and `deletePic(...)`. The sibling album activity already reads `fragment.getSelectedAlbums()`, so the old names no longer resolve here.

I will switch to the fragment's current names and leave the logic alone. The guard stays `frg.reals > 0 && frg.reals - realCount <= 0`. Both dialogs keep passing the JSON of `split` together with `realCount`. I will also update the comment that mentions the count, so it does not name a member that no longer exists. I could add forwarding aliases in the fragment to keep the old names working, but that keeps two names for the same thing. The other callers are already moving to the new names.

For the toast I use `showConfiguredToast(it ?: "")` in the `collectMsg` callback. This is the same pattern the other screens use in their `collectMsg` and `onFail` handlers. It keeps the refresh event and `finish()` in the same order. A null message then gives an empty toast and does not stop the screen from closing. I need to confirm that `deletePic` takes the same two arguments, a JSON id string and an Int, as `deletePics` did. I also need to confirm that `getSelectedAlbums()` returns the same item type, with `id` and `self`.

Edge cases. An empty selection still skips the delete block. When `reals` is 0 the warning never appears and the plain confirm dialog is used. A selection with no real photos never triggers the warning. Tests should check three things. The warning appears exactly when `reals` is above 0 and the selected real photos are at least `reals`. Both dialog paths delete the selected ids. The amount flow posts "event_person_albums_list_refresh" and finishes even when the message is null.